The danmaku presenter is still written against the app's own player, view, entity, drawing and parser wrappers. The rest of the danmaku code, including the sibling presenter and the XML parser, is moving to the DanmakuFlameMaster library's types, so this presenter no longer fits with them. Several of its context settings are also called through methods with unclear names, which makes the code hard to read or maintain. The presenter should work against the library's view interface, callback, model and parser directly, with readable setting calls. Speed, transparency, text size, line limits, start-on-prepare and clearing on switch-off or teardown must behave as before.

Right now `DanmakuPresenter` holds a `DanmakuPlayer` and registers a `DanmakuView.Callback` with `onPrepared`, `onDanmakuShown`, `onDrawingFinished` and `onUpdate(DanmakuStyle)`. Its empty parser returns a `DanmakuDrawHelper`, it gets its loader from `DanmuStreamParser.create(DEFAULT_TAG)`, it uses a `DanmakuLayout` cache stuffer, and it reads `sourceType` through `DisplaySettings.scale`. The context setters are called by names like `OooOoO0`, `OooOOo`, `OooOo` and `OooOo0o`, and I can't tell from those names what they set. `XmlDanmakuParser` is being moved onto the library's `BaseDanmakuParser` and `Danmakus`, and the sibling `DanmuPresenter` is being moved onto an `IDanmakuView`. So this file has to follow the same path or it won't line up with its neighbours.

I'm swapping each app type for its library counterpart rather than adding an adapter between them. An adapter would keep two parallel vocabularies alive, and the other files are converging on the library directly. `IDanmakuView` replaces the player. `DrawHandler.Callback` replaces the view callback, so the methods become `prepared`, `danmakuShown`, `drawingFinished` and `updateTimer(DanmakuTimer)`. `BaseDanmaku`, `Danmakus` and `BaseDanmakuParser` come from the library. `DanmakuLoaderFactory.create(TAG_BILI)` supplies the loader, and `SpannedCacheStuffer` is the cache stuffer. `DisplaySettings` now lives in the `display` package, as the sibling already imports it. I'm calling `getDisplayMode` there, but I still need to check that it returns what the "multiplied by 16" comment expects of `sourceType`.

For the unclear setters I match each one to what its call site clearly does. The one fed `scrollDuration` becomes `setScrollSpeedFactor`. The one fed `alphaFactor` becomes `setDanmakuTransparency`. The one fed `1 + size * 0.1` becomes `setScaleTextSize`. The one fed `ratio * 30 + 10`, next to `setMaximumLines`, becomes `setMaximumVisibleSizeInScreen`. In the setup chain, the two `false` flags become `setDuplicateMergingEnabled(false)` and `setDanmakuBold(false)`, and the `20` becomes `setDanmakuMargin(20)`. The values passed in stay the same, so behaviour should hold as long as the library methods mean what their names say.

Some edge cases need care. With a null stream, the presenter must still return a parser that yields an empty `Danmakus` instead of a null list. The `prepared` callback must still call `player.start()`. The other three callback bodies stay empty, so the change from `DanmakuStyle` to `DanmakuTimer` in the last one costs nothing. Clearing now goes through `clearDanmakusOnScreen`. The switch-off path still pauses and then clears. Teardown still clears, then pauses, then hides. The `IllegalDataException` catch around `loader.load` stays as it is.

Other parts still need a look. `DataLoader` is still imported from `app.loader`, so I need to confirm that the factory's return value is assignable to it. The sibling is switching to handing the data source to the parser through `load` instead of `setDataSource`, and the rest of this file's `loadParser` probably needs the same treatment. Any other callers that construct this presenter with the old player type will also have to pass an `IDanmakuView`.

A test should pin down several things. Changing `scrollDuration` or `alphaFactor` should push exactly one matching setter call. A given text size should give a scale of `1 + 0.1 * size`, reduced by 2 first in the branch that does that and clamped at zero. A lines setting should map to `22 * ratio + 1` maximum lines and `30 * ratio + 10` visible items. A null stream should give an empty `Danmakus`. A prepared callback should start the view, and switching off should pause and clear the screen.